A Spring service parses "yyyy-MM-dd" dates with one shared formatter, so concurrent requests can corrupt each other's results. A badly formatted time is only printed to the log and processing carries on. Date handling should be correct under load, and bad input should be rejected clearly.

The service keeps a single SimpleDateFormat in the field sdf, and a Spring service is typically a singleton. SimpleDateFormat holds mutable state while it parses, so parallel calls can return wrong dates or throw. I could create a new formatter on every call, as the line that formats the result already does. Instead I will make the field a FastDateFormat with the same pattern. It is thread-safe, its parse(String) also throws ParseException, and other users of sdf keep working without changes. I still need to check every other use of sdf in this file against FastDateFormat's API, and check whether its parsing is stricter than lenient SimpleDateFormat for odd inputs.

When sdf.parse fails, the catch block only prints the stack trace. dd then probably stays unset, so the next format call fails with a far less clear error. I will keep the trace and throw an IllegalArgumentException that names the bad time and keeps the ParseException as its cause. The archive service gets the same treatment for keepTime. Callers and any exception handlers probably need a look to see how this exception reaches the user. Tests should cover three things: a valid date parses the same way as before, a malformed string raises IllegalArgumentException carrying the input and its cause, and many threads parsing different dates at once each get their own correct result.